Several list screens configure their adapter's empty state through a method called `e(...)`, whose name says nothing about what it does. It should read as setting the empty view, and it should behave exactly as it does today, so the city pickers and evaluation lists still show their placeholder layouts.

In the city pick screen, `cityListAdapter.e(R.layout.recycle_city_empty_data)` passes a layout resource and sets the view shown when the list has no data. The name `e` is unclear. Someone reading the code can only guess at its purpose from the layout argument. The adapter base class probably needs `setEmptyView(int)` declared so these calls compile. That belongs in the shared adapter code, and I still need to check it there.

The same call appears in the other city picker and in the evaluation detail screen, where the like-avatar adapter uses it alongside `setUseEmpty(true)`. Every call site has to switch together, or the build breaks. The evaluation screen also has a stray `@Override` on `isRegisterEventBus` that its base type probably no longer matches, so I remove that annotation there. A test should check that an empty city list still inflates `recycle_city_empty_data`, and that item clicks still behave as before.